The scroll-capture continuation class has misleading field and parameter names. The int that holds the resume sign bit is called `resultFlags`, and the constructor and `invokeSuspend` parameters have generic names. Rename them so the suspend state machine reads clearly and matches the sibling continuations, with no change in behaviour.

`ScrollCaptureContinuation` stores the value passed to `invokeSuspend` in `result`. It sets the sign bit of an int field to mark the re-entry into `ScrollCaptureProcessor.captureImage` as a resume, not a first call. That int is the state-machine label, but it is named `resultFlags`, which suggests it holds flags about the result. The constructor parameter `scrollCaptureProcessor` and the `invokeSuspend` parameter `obj` also say nothing useful. I am renaming the field to `label` and the parameters to `owner` and `result`, and updating the comment to match. The same renaming is happening in `FlingContinuation`, where `stateLabel` and `result` had their meanings swapped, so both classes will use one naming scheme.

This is only a rename, so the sign-bit OR with `Integer.MIN_VALUE` and the call to `captureImage` stay exactly as they are. The field is public, so `captureImage` probably reads and clears it by name. That code still needs a look, and every use of `resultFlags` has to become `label` or the build breaks. A test should check that resuming still takes the resume path in `captureImage`.